The sale list on the gym desk checkout has drifted out of step with the code around it. It still refers to the old names for the cart line's part-month flag, the per-line unit price and line total, the shared row padding, and the discount field's update callback. Those no longer match the current model and UI components, so the screen will probably not build. The sale list needs to line up with the current names while behaving exactly as it does now: the same cart lines, price text, line totals, stepper and prorate toggle, and discount entry.

Right now each cart line's column is padded with GymUiComponents.sectionRowPadding. The detail text is the kind label, followed by " · " and the formatted unitPrice when there is an amount entry. The bold line total reads amount?.lineTotal and falls back to 0 when there is no totals entry for the index. Lines whose prorated flag is false get a quantity stepper, and prorated lines get only a Remove link. The "Only the days left this month" toggle's checked state is also line.prorated. The discount field's change callback is a StateSetter built from the discount state with 6, remembered and rebuilt only when discount changes.

The surrounding code has moved to other names: totals now use total where they used grandTotal, cash amounts use amountCents, and padding comes from names like contentPadding. I am treating this screen the same way. The padding becomes rowPadding, the amount fields become unit and total, and the line flag becomes partMonth in both the stepper branch and the toggle. I am keeping every condition and fallback as it is. For the discount callback I am switching to FieldUpdater. It probably takes a MutableState<Any?>, as NoteTextUpdater now does, so discount needs a cast. The remember and invalidation logic stays as it is, so the callback is still rebuilt only when discount changes. I still need to check that FieldUpdater's second argument means the same thing StateSetter's 6 did.

A test should check four things. A part-month line shows no stepper, and the toggle reflects that flag. The detail text carries the unit price. A missing totals entry still renders 0. Typing in the discount field updates the discount state.